The request and response model classes, including the accept/reject request, mark their fields with annotations from e.b.b.v whose meaning is unclear. Nothing reading them can tell which JSON key each field maps to or whether it is included. Each model should state its JSON field names and inclusion in the standard Gson way, so bodies like this request serialize with the keys the server expects.

Right now ReqAcceptReject marks each field, from lang through name, with a pair of annotations, e.b.b.v.a and e.b.b.v.c_2, and c_2 carries the key string, such as "noofVehicle" or "pricePerVehicle". I can't tell from these names what they are or whether Gson honours them. If it doesn't, the output keys come only from the Java field names. They happen to match here, but not everywhere; ReqGetCommodites stores "ref_commodity_group_id" in a field named Ref_commodity_group_id. I'll swap the pair for Gson's Expose and SerializedName, keep every key string exactly as it is, and leave fields, types, constructors and comments alone. I'm not renaming fields to match keys because that would ripple into getters and callers.

The same swap applies across the other models, including PostLoadData, BlockRequest, and the ward and village responses. I still need to check that no class keeps importing e.b.b.v. I also need to look at how the Gson instance is built: if it only keeps fields marked Expose, any field I miss will silently drop out. A test should serialize a ReqAcceptReject built by its constructor and check the exact keys. It should also check that lang follows Gson's null handling unless setLang is called. Deserializing ReqGetCommodites from "ref_commodity_group_id" should fill its field.